SimpleTextWatcher is imported from several different packages across screens (watcher, input, text, widget, common). The project should build against one single text-watcher package. This file still uses the old import, and its ImageLoader.loadImage call needs to match the current signature.

AffiliatePointTransferActivity imports SimpleTextWatcher from the watcher package. Other screens pull the same helper from input, text, widget or common. The text watcher is being consolidated into one textwatcher package, so this import has to point there, or the file stops compiling once the old package is gone. For the text watcher, I only need to change the import. The usages of SimpleTextWatcher in this activity probably stay as they are, but it is worth checking that the class keeps the same callbacks after the move.

The logo load currently calls ImageLoader.loadImage with named arguments: activity, url and ivImage. Other callers pass context, URL and image view positionally, which suggests the parameter names are changing or no longer fit. Passing the activity, affiliateListData.imgUrl and ivLogo by position in the same order keeps the call valid whatever the names end up being. I should confirm the parameter order still matches. A test or build check should show that the screen compiles, that the point-amount input still reacts to text changes, and that the logo still loads into ivLogo.